The Robolectric job tests label themselves with internal planning codes. In StockJobsTest the class Javadoc reads "Jobs J49 to J55 … (issue 25)", and each test's comment starts with a job number such as "J49:" or "J55:". The sibling test classes do the same, and some test method names carry "j60"-style prefixes. A reader who doesn't have that planning list learns nothing from these codes, and they will go stale. The comments should describe only the behaviour each test checks. The tests themselves should keep asserting exactly what they assert today.

Right now StockJobsTest's class comment ties the whole class to a range of job identifiers and an issue number. Every test's Javadoc begins with a tag from J49 to J55, followed by a real description. For example, searchNewCarsByBrandAndModel says the catalog tile, New tab, brand and model carousel lead to results, and a single match opens its car. The descriptive text is useful. The prefix is not. It points to a numbering scheme that lives outside the code, so anyone without that list can't read it.

The cause is that the tests were written against a list of planned jobs, and the labels were copied into the source as traceability markers. Once the tests are in place, the marker only couples the source to external bookkeeping. If jobs are renumbered or the issues are closed, the comments become misleading. That is reason enough to strip the codes rather than keep them up to date.

I'll keep each descriptive sentence and drop only the "Jn:" prefix, capitalising the first word that now opens the sentence: "Call (a phone…", "Without an account…", "Accessories tab…", "Cancelling the dealer choice…", and so on. The class comment becomes simply "Car and accessory stock." I considered rewording the descriptions more thoroughly, but they already state what each test pins down, and rewriting them would mix an unrelated edit into a mechanical cleanup. I also considered moving the job numbers into an annotation or a table. That would keep the coupling, which is exactly what I want gone.

This isn't a one-file change. DealerJobsTest, ServiceJobsTest, PaymentAndCarJobsTest and ProfileAndPushJobsTest have class comments in the same style ("Jobs J15 to J25 … (issue 22)" and similar), and they need the same treatment. ProfileAndPushJobsTest goes further and bakes the codes into method names, such as j60ProfileTabShowsTheUserAndCars and j64DeviceSubscribesForPushAndAgainWhenTheSenderChanges. Those should be renamed to the plain camelCase description. JUnit discovers methods through @Test, so renaming changes only the reported names. It is worth a search for anything that refers to a test by name, such as a CI filter or a run configuration, but I'd expect there is probably none. I'll also grep the rest of the test tree for leftover "J<number>" or "issue" markers, since further files belong to the same cleanup.

The edge cases are small. Two tests can share a job code, as J49, J51, J54 and J55 each do here. Once the prefix goes, their descriptions still need to tell them apart. They do: "Used tab lists only used stock" is distinct from the New-tab search, and "a request the dealer has done offers no Cancel" is distinct from viewing and cancelling. After renaming, method names must stay unique within a class. The prefixed names already differ in their descriptive tails, so dropping the prefix shouldn't cause collisions, but I'll confirm the code compiles.

No new test is needed, because behaviour doesn't change. The existing suite is the check: every test in StockJobsTest and its siblings should run, with the same count and the same assertions, under the new names. Any change in pass or fail would mean I touched something other than comments and identifiers.